On the merchant detail screen, list rows that get reused keep showing the previous item's data. When a row is rebound to an item missing a field, the old value stays. A merchant row keeps the earlier name and phone. A monthly row keeps the earlier amounts and stays tappable. A daily trade row keeps the earlier card-type label and icon. Users see wrong figures against the wrong merchant or period. A rebound row should show nothing for a missing field, carry no leftover tap behaviour, and show no leftover icon.

Each of these holders writes a view only when the field is non-null and never touches it otherwise. `SHuDetailHolder.setData` guards on `b.flag != null`. Inside that branch it sets `time_jiyi22`, the amount views and the item click listener, and there is no else branch. A rebound row with a null flag therefore keeps the old texts and the old listener. The comment above the check says such rows "bind no text", but after recycling that is not what the user sees. `ShuJyHolder5` has the same problem. It always sets `trade_sh` and `incomes_sh`, but it sets `tv_type` and `iv_type` only when `typeBankCard` is non-null, and its own comment admits the label and icon keep whatever the row last showed. `ShanghuHolder` probably has the same kind of guard around name and phone, and that still needs a look.

I will add an else branch to each guard rather than reset every view at the top of `setData`. The null checks already mark which views depend on which field, so resetting next to them is small and easy to read. For the monthly row, the branch clears `time_jiyi22`, `jy_jy22` and `sy_sy22` and calls `setOnClickListener(null)`, so a row with no flag cannot start a detail screen for an earlier month. For the daily row, the branch empties `tv_type` and calls `setBackgroundResource(0)`, so no old mipmap stays. The always-set trade and income lines need no change. I will also update the two comments so they describe the new behaviour. The same pattern applies elsewhere. `BargainHolder` needs its description cleared and its image cleared through Glide, and the device and summer holders have similar gaps.

The test opens `SHuDetailActivity` with an id so the real recycler views exist to act as parents. It builds each holder directly and binds a populated item, then an empty `DataBean`. It must check that `name_shu_frament`, `phones`, `jy_jy22` and `tv_type` read empty. It must check that `performClick` on the monthly row returns false, which shows no listener survives. It must also check that the `iv_type` background is null.